The countdown ad binding still sends its HTML time text through the old binding2 helper's setHtml. The other binding classes have moved to the shared HTML-rendering helper. Route this one through the same helper so rendering is consistent everywhere and the old one can eventually go.

In CountdownAdBinding's executeBindings, when the dirty flags match 0x5, the time view gets its text through com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml with the formatted ad-time string. The egeauth, watch-video, reward-modal, step-dialog, card-trade, card-purchase, transfer-out and input-dialog bindings are all moving to ViewAdapter.setHtml in the common.adapter package. I'll do the same here: import ViewAdapter and call its setHtml with the same view and string.

The mask's setGone call still uses the fully qualified binding2 class. I leave it alone, because only the HTML path is moving. Swapping the call does not change when it runs: the 0x5 condition stays as it is. I still need to check that ViewAdapter.setHtml treats a null string the same way the old helper did, since the first bind can pass null. A test should confirm that markup in the ad_time resource renders as styled text in timeView, not as literal tags.